In the shop screen's cart bar, the current price never includes the delivery fee. This happens even when the cart total is below the free-delivery threshold and the bar itself shows a "配送费" amount. The figure shown should match what the order screen will charge: the cart total after the shop's reductions, plus freight when it applies.

Separately, tapping a share platform before the shop details have loaded should do nothing rather than crash.

The cart bar sums the goods into `totalPrice`. When that total is below `getCu_freight()`, the code calls `totalPrice.add(new BigDecimal(cartEntity.getFreight()))` and throws the result away. `BigDecimal` is immutable, so the freight is silently dropped. `nowPrice` then comes from `UIUtils.getConditionPirce(totalPrice, entity.getPreferential())` and shows goods only. The label reports a fee, but the total ignores it.

The tempting fix is to reassign `totalPrice` with the freight added. I don't want that. It would feed freight into `getConditionPirce` and `getPirce`, so delivery could help a cart reach a reduction threshold and inflate the saved amount. Instead I'll keep freight in its own variable, zero by default and set only in the branch that shows the fee. I'll add it after the conditional reduction is applied to `nowPrice`, which matches the order screen. `yhPrice` and the free-delivery comparison keep using the goods-only `totalPrice`. In the free-delivery branch, freight stays zero and the displayed price is unchanged.

`share()` dereferences `entity` for the shop name. `entity` is probably filled by an async load, so an early share tap can hit null. I'll return early when it is null.

The browsing test that adds a chew stick to the cart and then bumps the quantity currently expects ¥9.90 and ¥19.80. Those carts are below the threshold, so the expectations need to rise by the freight, to ¥14.90 and ¥24.80. That pins down that freight is really included.